Every place that creates a FlexibleItemAdapter, including the payments screen's list and chip adapters, has to spell out FlexibleItem as the generic item type even though it is always the same. Constructing the adapter should need only its listener, so call sites stop carrying this redundant type argument.

Right now PaymentsFragment builds paymentsAdapter and chipsAdapter as FlexibleItemAdapter<FlexibleItem>, passing the fragment as the listener. The explicit type argument adds nothing here, because both adapters hold plain FlexibleItem. The adapter class itself is changing elsewhere so that it is no longer generic, or at least so its item type does not have to be given at construction, probably by fixing the item type to FlexibleItem. Once that lands, the old call form may no longer compile, so every caller has to drop the type argument.

I'm just removing the type argument and keeping the constructor call otherwise the same. I'll still need to check code that reads items from these adapters and may have relied on the generic parameter, and check whether any other caller used a narrower item type, since that caller would now need a cast. A build of the project is the main check. I'd also confirm the payments list and chips still render and report clicks to the fragment.